When a screen comes up before the Application has finished starting, the app preferences, including the switch that turns image loading on or off, may not be loaded yet. Screens need a way to get them loaded in the background, without blocking the UI thread, and a way to cancel that load.

Today AppUtils holds only small static helpers such as isEmpty for collections. Nothing lets a screen load AppPreferences by itself, so a screen that starts early would otherwise read the images switch before it is set. Calling AppPreferences.getInstance().init on the main thread would mean disk work on the UI thread. I wrap init in a Completable that runs on Schedulers.io(). On failure I log a warning rather than throw, because a missing preference should not bring down a screen. The result is returned as a disposable handle so the caller can stop the load when the screen goes away. The odd type name for that handle is unclear, but it is what the project uses to wrap a Disposable.

I pass the application context when there is one, so a background job does not hold on to an Activity; if it is null I fall back to the given context. Screens that start early probably need to call this and dispose of the handle in their teardown, and those call sites still need a look. A test should check three things: init is called with the application context, it does not run on the calling thread, and an exception from init is logged and not rethrown.